The price test on the purchase screen spins a hand-rolled loop, up to 50 times, running the device for 100 ms each pass until the price text appears. That is noisy and differs from how other tests wait. The test should wait for the price through the shared condition-based waiting helper used by the rest of the suite.

In the IapTest price check, after setting the stub billing price to "2.49 EUR" and opening the themes screen, the test polls `text_price` in a manual loop. The loop calls `Device.run(100)` at most 50 times while the text is empty, then asserts "€2.49 EUR". The same loop-and-sleep pattern is being swapped across the suite for `Device.await`, which takes a condition. So I am replacing this loop with `await(() -> price.length() > 0)` and adding the static import for `Device.await`.

I am keeping the condition as "non-empty" and not folding the expected text into it. That way the assertEquals still reports a clear mismatch if the formatted price comes out wrong. If the price never loads, the failure probably comes from await's own timeout rather than from a comparison against an empty string. I should still check what await does when it gives up. The assertion itself stays the same, so the test keeps pinning down the exact formatted price string.